The view binding classes in this package don't line up with the androidx data binding runtime. Their constructors take a binding component parameter of an unclear type, `e.m.e_2`. Their overrides use short names such as `s()`, `k()` and `r()` that don't match the library's lifecycle methods. They also lack some members the runtime expects a binding to provide. As a result, the framework can't drive them through its normal rebind and pending-binding checks. I want every binding, including those with included layouts, to behave as a standard androidx data binding so layouts bind and refresh correctly.

The binding classes, starting with `AmountRecordBinding`, keep a `dirtyFlags` field that starts at -1L. The second constructor calls `s()`, which sets the flags to 0x1 and then calls `z()`. `k()` clears the flags, and `r()` reports whether any flag is set. Nothing ties these names to `ViewDataBinding`'s contract. Yet the constructors already call `ViewDataBinding.mapBindings` and `setRootTag`, and the methods carry `@Override`. So these are meant to be the runtime's own hooks: `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The component parameter should be androidx's `DataBindingComponent`, so the constructors accept what `DataBindingUtil` passes in.

I rename the methods in place rather than keep the old names and add forwarding wrappers. Wrappers would leave two parallel APIs and hide whether the overrides actually match. With real names, `@Override` checks them against the base class.

`ViewDataBinding` also needs `setVariable` and `onFieldChange`. None of these bindings declares variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. Comments that mention the old names have to follow the rename so they stay accurate.

The same change has to go through every sibling binding. That includes the ones with included layouts, such as `TabLayoutBinding3` and `PrivateRateBinding2`. Their invalidation calls into `toolbar` or `headerLayout` and their pending checks against those children have to use the new names too, or they won't compile. The abstract parents like `ListTitleBinding` probably need their constructors switched to `DataBindingComponent` as well; that still needs a look.

A test should construct a binding and assert that `dirtyFlags` becomes the value set in `invalidateAll` (0x1 here) and that `hasPendingBindings()` is true. After `executeBindings()`, it should be false. For bindings with includes, the test should confirm that a pending child still makes the parent report pending.